The credit-add screen uses bare numbers to mean things. Image grid items are marked 1 for the "add image" placeholder and 2 for a selected picture, and the course list is put into mode 0. The same kind of numbers show up in other adapters and screens. A reader cannot tell what these values mean without comments, and the comments and the code can drift apart. I want each of these values replaced by a named meaning so the code says what it means.

In AddCreditActivity, mAddImageItemBean.mItemType is set to 1 with a comment explaining that 1 is the add placeholder. The grid click handler checks `1 == item.mItemType` to decide between selectImages() and previewImages(position). Picker results are wrapped as beans with mItemType 2. showOwnCourseList calls setType(0) on the course adapter. All of this works only because LocalImagesAdapter registers its layouts under the same literals 1 and 2. Nothing ties the two sides together except matching numbers.

I'll name the image types on LocalImageItemBean (add placeholder and image), because the item type belongs to the bean. I'll use those names in the activity and in LocalImagesAdapter's addItemType, its switch, and its selected-media filter. The adapter mode becomes a named single-choice constant on EducatesSelectListAdapter. The constants must keep their current values, 1, 2 and 0. That way layouts, click routing and the filter behave exactly as before. They also have to be compile-time constants, because they are used as switch case labels. I'll give the same treatment to the major and catalog adapters, the title-bar action, the input type and the picker selection mode. A test should check that the placeholder still opens the picker, that selected images still preview at their position, and that only image items are returned as selected media.